The design editor view does not compile. It imports fragment classes from an androidx.fragment package that does not exist. It calls fragment-manager and transaction methods by short names the support library does not provide. It looks up several view and fragment ids that probably no longer match the layouts. This blocks the build and breaks the tool options panel, minimap, scroll sync and colour updates.

A second need: when a new design starts, the clipboard should be emptied. A paste should then report that nothing has been copied, instead of pasting a leftover from the previous design.

The view currently imports Fragment, FragmentActivity, FragmentManager and FragmentTransaction from androidx.fragment.a, and the library publishes them under androidx.fragment.app. The code also calls methods with unclear single-letter names: c(id) where it wants a fragment by container id, a() where it starts a transaction, l(fragment), b(id, fragment) and g() on the transaction. None of these exist on the real FragmentManager or FragmentTransaction. I will map them by how they are used. The lookups become findFragmentById. The transaction start becomes beginTransaction. l becomes remove, because it runs on the previous options fragment. b becomes add, because it takes a container id and a new fragment. g becomes commit, because each transaction ends with it.

Resource ids are the other half. The view looks up design_screen_frame, minimap_action_button, minimap, horizontal_scroller, vertical_scroller, screenKeepOnSwitch and show_recent_colors. These probably do not match what the current layouts declare. The editor fragment sits in container. The drawer child fragment is drawer_fragment, and the minimap image is hintImage_imageView. The scroll views are horizontalScroll and verticalScroll. The switches are currentActionSwitch and recentColorsViewSwitch. Those ids are case labels in the option-change switch, so a stale one breaks compilation, not just behaviour. The same container id has to be used in every place the editor fragment is fetched: the colour-change notification, getDesignScreenFragment, the minimap lookup and the later fragment fetch. If they disagree, one path silently finds null. options_screen_frame stays as it is.

I considered keeping the old ids and adding them to the layouts instead. But the other classes in the same effort already use the new names. ToolsDrawerFragment scrolls horizontalScroll and verticalScroll, and ZoomFragment finds design_view_designer. So aligning this view with them is the consistent choice. Those files need the same treatment: ToolsDrawerFragment's drawer-open call, ZoomFragment's drawer listener, MainActivity's nested-type imports and document-file calls, and the dialogs' item image ids. The whole set has to land together, or the build still fails.

For the clipboard, MainActivity resets scroll position and zoom when it moves to the editor step. It has no clear hook for discarding a previous copy. I will add a small public static clearSelection on DesignView that delegates to resetSelectionPosition. Callers starting a new design then get a clearly named entry point, and the selection state keeps a single reset path. I still need to check that resetSelectionPosition really leaves the clipboard in the state where paste reports nothing copied. I also need to find where a new design is started and call it there.

Edge cases mostly concern the lookups. The minimap path chains findFragmentById(container).getChildFragmentManager(), so a missing editor fragment throws a NullPointerException. That case is already caught, and I will keep the catch. The minimap image cast assumes hintImage_imageView is an ImageView inside the drawer fragment's view, which I should verify in its layout. The scroll sync casts horizontalScroll and verticalScroll to HorizontalScrollView and ScrollView and then uses them without null checks. The root view must therefore contain both ids with those exact types.

Tests should pin down a few things. Choosing each tool leaves exactly one options fragment in options_screen_frame, with the old one removed before the new one is added. The keep-on and recent-colours switches reach the editor fragment's handlers. Centring on a point moves both scroll views and the stored scroll position. After a new design starts, a paste reports that nothing has been copied.